The download-failure listener and the Firestore/Storage task callbacks across the app are written against unreadable single-letter types and methods such as e_2, a0, j_2.a and e(...). The code should use the standard Play Services Tasks API, so that these callbacks are readable and maintainable, with unchanged behaviour.

Right now DownloadFailureListener implements an interface named e_2 and overrides e(Exception). On failure it shows an "Upload soon!" toast via fragment.x0() and dismisses fragment.downloadDialog, without looking at the exception. The names say nothing, so nobody can tell that this is a failure callback on a task. The real type is OnFailureListener from com.google.android.gms.tasks, whose method is onFailure(Exception). I'm switching the class to implement that directly. The body stays the same.

This can't be done in one file alone. Every caller registers listeners through the same odd API. That means the cast to a0 followed by f/d, TaskCompletionSource's a_4 field, and the j_2.a executor. All of those have to move to Task, addOnSuccessListener/addOnFailureListener, getTask() and TaskExecutors.MAIN_THREAD. That covers PriceFragment, DemoFragment, ListSimFragment, Word504Fragment and VideoPlayerFragment, where this listener is attached. I'll keep the raw OnSuccessListener types and the casts inside callbacks for now. A test should check that on a failed task the toast appears and downloadDialog is dismissed.